Saving a page of the evaluation workflow crashes when the shared evaluation result held by the application is null. This affects the chassis check and the other check pages. The save reads the record's aid straight from that object. The page should save without crashing when no evaluation record exists yet. The request should simply omit the aid in that case, so that users do not lose their input.

In DiPanCheckFragment's saveData, the code calls MyApplication.getInstance().getEvaluateResult().getAid() to fill params before it checks for null. The null check comes later and only covers the iroute branch. A null evaluate result therefore throws before the request is built. The closing "发送请求" log line dereferences the same object again, so guarding only the put would still leave a crash there. The code already treats a null result as a valid case when it builds a fresh iroute array, so the aid step should treat it the same way. I will put aid into params only when getEvaluateResult() is non-null. The log will read params.get("aid"), which prints null when the key is missing.

StartCheckFragment, FunctionalityPartsCheckFragment, AppearanceCheckFragment and CarBaseInfoFragment read aid the same way, so they get the same guard. Whether the server accepts a request without aid is something I still need to check. A test should call saveData with a null evaluate result and confirm that no exception is thrown, that params has no "aid" key, and that "detection" and "iroute" are still set. It should also confirm that aid is still sent when a result exists.